On the search screen, pressing a hardware Enter key (for example on a keyboard or remote) should submit the query exactly once and open the matching page. We need test coverage that pins this down, so that a full press and release cannot start the target activity twice or fail to start it at all.

The search test already checks programmatic submission. The existing submit helper sends "av86003" and the test asserts that the next started activity is VideoPageListActivity. What it does not check is the path a real hardware key takes. A key press sends both an ACTION_DOWN and an ACTION_UP to the query field. If the search view's key handling reacts to both, the query gets submitted twice. If it reacts to neither, nothing happens. The production code changes in no way here, so this is purely a regression test for that behaviour.

I'll set the query to "av86001" and take the EditText as child 0 of the SearchView, which is probably its layout. I'll dispatch a down and then an up KeyEvent for KEYCODE_ENTER directly on that field. The test then asserts two things: the first next started activity is VideoPageListActivity, and a second call to getNextStartedActivity returns null. That second assertion is the one that catches a double submit. This needs the KeyEvent import and a static import of assertNull.